The remembered float states for scroll offset and item width in CategoryComposables are built directly from the MutableFloatState type. They should be created the way the Compose runtime expects, as snapshot-backed float states, matching the other screens that are moving to the androidx runtime types.

In CategoryComposables, the remember block first checks whether the composer's remembered value is still the empty marker. If it is, it builds a new MutableFloatState(0.0F) and stores it, and it does this for both scrollOffset and itemWidth. The rest of the code only uses those values through the MutableFloatState type. Other screens are being switched over to androidx.compose.runtime.MutableFloatState, State and MutableState. Once that type is the runtime's interface, it probably can't be instantiated at all, so the object should be created through the runtime's concrete snapshot-backed class, ParcelableSnapshotMutableFloatState, starting at 0.0F.

I'll keep the change to construction only and leave the casts and local types as MutableFloatState, so callers are unaffected. This file's imports still need a look to make sure MutableFloatState resolves to the androidx type. Otherwise the cast could fail. A test should check that scrollOffset and itemWidth both start at 0 and keep their values across recompositions.